AllGrammar_activity calls API service methods that don't match the current service interface: sendDeviceInfo for the version/device payload and fetchGrammar for the grammar list. The screen should use the interface's actual endpoint methods so it compiles and loads data like the rest of the app.

Right now, one branch of AllGrammar_activity sends a map with build_number 86 and store_id 2 through sendDeviceInfo, handled by ResponseHandler with code 0. The other branch, taken when items is empty, calls fetchGrammar and dispatches the result to ActionDispatcher with code 20. Across the codebase, call sites are being moved onto one set of API service names. The same device/version map goes to getMyData in FilmPager_activity, unitChallenge_activity and the progress fragments. The grammar list reload in ResponseHandler is moving to getAllGrammars. The old names here probably no longer exist on the service, so this file has to follow.

I'm changing only the method names and keeping the callbacks, codes and map contents the same. That way the response handling doesn't change. I still need to check that getMyData and getAllGrammars return the types ResponseHandler and ActionDispatcher expect. A test should confirm that both branches hit those endpoints and still route results with codes 0 and 20.